When a local book (txt or epub) is closed and opened again, the reader always starts from the beginning. The position is never kept: the bookmark step only writes a log line. Preset books that carry a content id also record nothing, so the shelf cannot show where the reader stopped. I want the local reader to remember, for each file, the chapter and the offset inside that chapter, and to resume there on the next open. A preset book's position should be saved the same way the online reader saves a book's, so the shelf can read it back.

Today `addLocalBookMark` updates `mOffsetInChapter` and logs the file path, chapter offset, href and in-chapter offset, and nothing more. Its own doc comment says it only outputs a log. `addSystemBookMarkToDB` has an empty body. On the opening path in `getIntentData`, the branch that handles a fresh file ends by setting `mChapterID = null`, so every open starts at the first chapter. That is the cause. Nothing stores a position, and the open path never asks for one.

For plain local files I key the position by `mFilePath` in the reader's own preferences (`MgReadSdkPreference.getMPreferences()`). I store it as one string: `mPageInfo.getChapterId()` and `mPageInfo.getStartInChapter()` joined by a pipe. The chapter id already covers both formats, a chapter offset for txt and an href for epub, so one value per file is enough. It needs no new table or schema. The path is the only stable identity these files have. On open I read the value back with a default of `"|0"` and split it on the escaped pipe. The default splits into an empty chapter and a zero offset. An empty chapter maps back to `mChapterID = null`, which keeps the current start-from-beginning behaviour for a book never opened before, and `mOffsetInChapter` gets the stored offset. The other branch, a jump from the chapter list, keeps its existing handling.

Preset books are different, because a shelf outside this reader needs their progress. There I reuse the system bookmark entity the online reader uses. I look it up with `MiguModuleServiceManager.querySystemBookMarkUniqueByContentId(mContentID)`. I then fill in content id, name, logos, chapter id, chapter name, the in-chapter start as the position, and the current time as update order. An existing row is updated, and a missing one is inserted. The insert takes two extra arguments, which I pass as 0 and -2. Those are probably what the online reader uses for this kind of entry, and that still needs a look. I also still need to check that both methods are actually called at the point where the reader pauses or closes.

A test should cover three cases. First, a txt file and an epub file each closed mid-chapter and reopened land on the same chapter and offset. Second, a file with no stored value opens at the start. Third, reading a preset book twice creates one system bookmark, updates it the second time rather than inserting again, and its position matches the last page shown.